HomeScreen can crash when a GCM push message arrives while no fragment is shown, because the notification handler dereferences the current fragment without checking it. Repeated registration of the GCM broadcast receiver also piles up duplicate registrations. Push messages should be handled without crashing and each message should be delivered to the handler only once.

Right now the method that contains the BlackBerry alarm check registers mReceiver for the "GCM_MESSAGE" plus package name action every time it runs. The receiver stays registered until onDestroy, so if this path runs more than once over the activity's life, the same receiver probably gets registered again. I'll unregister mReceiver just before registering it. unregisterReceiver throws when the receiver isn't registered yet, which is the normal case the first time, so I'll wrap the call in a try/catch and ignore the exception. That is simpler than keeping a separate "registered" flag.

In the receiver's onReceive, the alert count refresh and mAdapter.notifyDataSetChanged() don't depend on a fragment. But mf.onPushNotificationReceive and mf.PlayNotification are called with no check, and a push can arrive when mf is null. I'll guard only those two calls so the rest of the handling, including the popup branch, still runs. This does mean no sound plays when no fragment is shown. A test should send the broadcast with mf null and expect no crash, and should run the registration path twice and confirm one broadcast triggers onReceive once.